When the full-screen YouTube player closes before it has loaded a video, it still hands back a result, and after a rotation it saves an empty state in place of the one it was started with. The caller should get the state it opened the player with back unchanged, and recreation should resume from that same state, so an early exit doesn't lose the video's position.

Right now finish() always calls setResult with RESULT_OK and whatever youtubeTracker.getVideoState() returns. onSaveInstanceState always writes that same tracker state under "video_state". Until the player has loaded a video, the tracker has no videoId, so both paths pass on a state that doesn't reflect the video that was asked for. On recreation, the saved bundle wins over the intent extra in onCreate, so the original state is lost. That also holds for the no-state dialog exit, which ends up reporting RESULT_OK too.

The fix I have in mind is to guard both places on youtubeTracker.videoId != null. When the tracker isn't ready, onSaveInstanceState saves nothing, and onCreate falls through to the intent's "video_state". finish() sets no result, so VideoStateContract.parseResult gets a null intent and returns the input it remembered in createIntent. That keeps the fallback logic in one spot, the contract, and the activity doesn't have to carry startState around. While I'm in onCreate I'll also give getParcelableExtra an explicit VideoState type argument. A test should launch the activity through the contract, finish before any video loads, and check that the returned state equals the input. A second test should check that after the player reports a position, the result carries that updated state.